The test client's inbox also picks up messages the server stored for the account while it was offline, which are leftovers from earlier tests. Those stale messages make later tests see mail that isn't theirs. The inbox should only hold messages delivered live during the current session.

Right now the incoming listener on ChatManager adds every message straight into inbox. When a test account logs in again, prosody delivers what it kept for that account while it was offline. Those messages come from earlier tests, and they land in the inbox just like fresh ones. A test that waits for "the next message", or counts messages, can then match a stale one.

Prosody stamps offline-stored messages with a delay element, so I can tell them apart by checking DelayInformation.from(message) in the listener and only adding messages where it returns null. This keeps the existing connect-then-login order as it is. The other option would be to drain or purge offline storage, and that needs more server-side handling. The edge case: a live message that carries a delay stamp for some other reason would also be dropped, which is probably acceptable in tests. A test should send a message to an offline account, log in, and check that the inbox stays empty while a live message still arrives.